The free-data order page tests bypass the page entirely. They call the freeflow JS handler directly, so they never prove that a real page reaching the "UCShellJava" bridge gets its answers. Other tests need to call the bridge exactly as a page would, and read back its queued answer.

JsBridgeTest already has a private call helper. It invokes sdkInvoke on its own shell with a callback id, waits briefly, then reads the polled answers back through the "__polling_result__" method. That is exactly what a page does, but the helper is tied to the test's instance field and to an instance counter, calls, that numbers the callback ids. I want FreeFlowTest to make the same call against the ShellJsInterface it pulls out of the current window's web view. So I am turning the helper into a public static one that takes the shell as an argument, and keeping the private instance method as a thin wrapper so existing tests don't change.

The counter can't live in a static context, so the callback id needs another source of uniqueness. I'll use System.nanoTime(). Ids only need to differ between calls on one shell, and calls here are sequential, so that is probably enough. Once the helper no longer uses the calls field, I can delete it. The FreeFlowTest usage should pin down that recordVerifyinfo returns status 0 and that retriveUserInfo returns the recorded number.